The quota-info-city call in the package use case deserializes its successful reply into the generic `ErrorResponse` type. Callers then have to read city details such as city name, background, icon and text pieces through an error DTO. We want the success body parsed as a proper city-information payload. Screens like the product dashboard header should get a clean city model they can show directly.

Today `getMyQuotaInfoCity` in `MyPackageUseCase` takes a `DataApiCallback<ErrorResponse>`. On success it runs `Gson().fromJson(body, ErrorResponse::class.java)`, as its comment notes, so the success and error shapes are mixed up. The error path already only returns a message and code through `onError`. Success therefore deserves its own type: a response with the JSON keys `city_name`, `background`, `icon`, `full_text`, `text_bold` and `text_link`, all nullable. A `toUIModel()` maps it to a non-null UI model, turning missing fields into empty strings.

I could keep `ErrorResponse` and map it in each caller. That spreads the error-type coupling around, so I'm changing the callback's generic type in the use case instead. The `dto.ErrorResponse` import becomes unused here, and I'm dropping it. Callers need updating too. The view model posts SUCCESS after setting its data field. The dashboard fragment's `handleCurrentLocation` and another importer switch to the shared city model. Whether the callback and `ApiCallback` types line up still needs a look. A test should pin that a body with those snake_case keys maps to the right fields, and that missing keys give empty strings after mapping.